The reader that pulls data from /proc-style files and from shell commands leaks resources. If a read fails partway through, the open file stream is never closed. The helper that runs a command never releases the child process it starts. The monitoring code calls these repeatedly, so the leaks add up over time. The streams and the spawned process should always be released, whether the read succeeds or throws.

Today `readFile` opens a `FileInputStream`, reads into the shared `buffer`, and only then calls `is.close()`, all inside the `try`. If `read` throws, control jumps to a catch block and the stream stays open. The second reader method, which logs through `LogUtil.logError`, has the same gap: nothing closes `is` on the error path. `execAndRead` starts a `Process` through `Runtime.getRuntime().exec(cmd)` and reads its input stream via `readStream`, but never calls `destroy()`. Each call can therefore leave a child process and its pipes behind. Code that polls thread or CPU stats calls these often, so even rare failures pile up file descriptors or processes.

I'll hoist `is` out of the `try` in `readFile` so a `finally` can see it, then close it there if it is non-null, catching and logging any `IOException` in the same style each method already uses. The second method should probably already declare `is` outside its `try`; I need to confirm that before adding its `finally`. Try-with-resources would be tidier, but I'm staying with the explicit finally pattern because the code already uses that style, and I still need to check the project's Java or Android level allows it. The existing `close()` in `readFile`'s try stays; a second close on a `FileInputStream` has no effect. For `execAndRead` I hoist `process` and call `destroy()` in `finally`, after `readStream` has returned. A test should check that the stream is closed when `read` throws, and that the process is destroyed after both a normal and a failing read.